Three script and sync handlers in this class still call names that other parts of the codebase have since renamed. The palette lookup in applyTransform, the active-mode lookup in pushLookupResult, and the call made when an NPC snapshot is created all point at names that no longer match the rest of the code. The class has to compile and behave as it did before, against the current names.

Today applyTransform pops a palette id, fetches an entry from StateCounter.sharedPalette, then pulls font data from it and pushes its id back into the same stack slot. pushLookupResult pushes the value of whatever mode SQLiteAsyncDB.getActiveMode returns. The snapshot path in the sync loop calls AssetKindB.update just after it stores a new PlayerSlot. These names have probably gone stale because related types were renamed elsewhere. Other handlers are already being moved onto current names: StateCounter.sharedPalette in PacketType, and ColorText.values in ConnectionPool. So my plan is to point each call at its current target with the same arguments: getChild returning a ScriptDef and fetchModel returning a ScriptOpcode, TextLayoutEntry.getActiveMode with getId, and ColorText.values.

This is a retargeting job only. The stack arithmetic stays as it is: the pop and push of 1239022665 scaled by 717927929, so the result still lands in the slot the argument came from. The ErrorWrapper tags stay too. I still need to check that the new methods really return an object with getId, and that ColorText.values triggers the same side effect the old update call had, because here its return value is thrown away. A test should confirm that applyTransform leaves intSp unchanged, that pushLookupResult raises it by one slot, and that each writes the looked-up id to the top slot.